The project coroutine jobs (adding, updating, copying and deleting projects) are hard to read and maintain. They refer to coroutine and function types through short package names such as a8, b8, c8 and x7 and call helpers with unclear names such as b_2.throwOnFailure, b_2.R and progressLive.j. The jobs should use the standard Kotlin runtime types and helper names that say what they do. Behaviour, including when LiveData is posted and when transactions are marked successful, must stay exactly the same, so the code can be reasoned about and built against the real libraries.

AddProject is a SuspendLambda that implements a raw Function2. Its body calls b_2.throwOnFailure on the incoming result and opens a transaction on issueBatchRepository.database. It sets z to true when the insert does not return -1, then calls progressLive.j(z), marks the transaction successful, and finally calls b_2.R(EntityType.PROJECT, ItemAction.ADD). Its imports pull Continuation, CoroutineSingletons, SuspendLambda and Unit from the opaque packages a8, b8, c8 and x7, and they pull IssueUtils from app.utils. UpdateProject, CopyProjects and DeleteProjects have the same problem. Those jobs also reach project operations through b_2.b.

My plan is to import the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal types, kotlin.Unit and kotlin.jvm.functions.Function2, and to give Function2 explicit Object type arguments. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The MutableLiveData call j becomes postValue. b_2 becomes RuntimeHelpers, and its R method becomes recordAction. IssueUtils probably belongs under app.issue, since the sibling jobs now call IssueUtils directly there instead of b_2.b. I still need to confirm that j really is postValue and not setValue. Posting from a background coroutine needs postValue, and a mix-up would change when observers see the value. I also need to confirm that IssueUtils in app.issue has the same methods and that no other caller still imports the old paths.

I am deliberately not reordering anything. In AddProject, setTransactionSuccessful still runs before recordAction. In UpdateProject it runs after. This is purely a renaming job. Tests should pin down three things. progressLive gets false when the insert returns -1 and true otherwise. recordAction is called once with PROJECT and ADD. A failed Result passed to invokeSuspend still throws before any transaction begins. The same checks should run against the sibling jobs, using their own actions and their posted name counts.